Tracing a sourcing bill down to its purchase orders breaks in two ways. A material row whose requisition id is blank or not a number can abort the trace instead of being skipped. And when nothing is collected but error messages exist, the user gets only "没有关联数据。" and never sees them. Both should be handled.

In the loop that reads "materialentry.prbillid" I call row.getLong and catch only NumberFormatException. A value like "abc" or " " in that field probably surfaces as an AlgoException from the query row instead, so it escapes the catch and aborts the whole trace. I add AlgoException to the same multi-catch. A bad row then gets logged and skipped, and the good requisition ids still lead to their orders. A test should seed a compare bill with rows "200", " " and "abc" and check that the trace still reaches the order linked through requisition 200.

Later, when resultMap is empty I show the "no related data" tip and return, even if errMsgList already holds messages, probably about orders the user may not view. Now I show the tip only when errMsgList is null or empty. I still need to check that the code after this point handles an empty resultMap together with a non-empty error list, and a test should cover that case.